When a JTAG DR access fails partway through, the channel is left locked. In the debug channel, a failure while reading the debug DR, running a loopback or requesting a reset propagates the exception without ever releasing the DR access lock. After that, every later operation on the same physical access stalls or fails, and the only way out is to tear everything down. Each of these operations should release the lock on every exit path, the error path included, so that one failed JTAG transaction does not leave the channel unusable.

Today JtagDebugChannel follows a single pattern in isClockRunning, sampleClock, sampleReset, loop and resetSystem. Each one calls phyDrAccess.lockDrAccess(), does one or more DR accesses, and then calls phyDrAccess.unlockDrAccess() as a plain statement. Any exception from accessDebugDr, accessLoopbackDrForOffset, accessLoopbackDr, shiftBufferOneBit or accessControlDr jumps past that unlock. These methods all declare throws Exception, and they talk to hardware over a channel that can fail. So an error leaves the lock held, and every later caller that needs DR access is probably blocked behind it.

My fix is to wrap everything after the lock in try/finally, with the unlock in the finally block. The lock call stays outside the try. If lockDrAccess itself throws, we never got the lock and must not release it. Putting the lock inside the try would risk an unlock of a lock we never held. In the getter-style methods I also move the read of the field, such as getClockSense, getClockToSample or getResetToSample, inside the try and return from there. Reading from debugDr after unlocking works today because the object is already built, but keeping it inside makes the guarded region obvious. In loop, all of the buffer handling (flip, the bit-shifting loop, rewind, limit) sits inside the try as well, so a failure anywhere in it still releases the lock. In resetSystem the try/finally goes only inside the allowReset branch. The else branch that throws "The channel is not allowed to request reset" never takes the lock, so it stays as it is.

A helper that takes a callback and runs it under the lock would remove some repetition. But these are five short methods with different return types, and a plain try/finally is the idiom already used nearby. I keep it explicit so that each method still reads the way it did.

The same problem shows up next to this class. JtagPhyDrAccess.closeDrAccess calls unlockDrAccess first. If that throws, the jtagChannel is never closed and isChannelOpened stays true. I put the unlock in a try whose finally closes the channel, clears isChannelOpened, sets isChannelLocked to false and records closeReason. That way close always leaves a consistent state, even when the unlock fails. JtagByteStreamService.openDriver has a similar gap: if lock, initDrAccess or unlock fails after openDrAccess succeeded, the access stays open. There I catch the exception, call closeDrAccess(e) and rethrow. Because closeDrAccess now unlocks and forces isChannelLocked to false, this also covers a failure inside initDrAccess while the lock is held.

One edge case remains. When both the body and unlockDrAccess throw, the unlock exception from the finally block replaces the original, so the first error is lost. I accept this for now because releasing the lock is the priority. A normal return is unchanged: the value is computed, the lock is released, and then the value is returned.

Tests should use a fake phy access whose accessDebugDr, accessLoopbackDr or accessControlDr throws. They should check that the exception still reaches the caller, that unlockDrAccess ran exactly once, and that a second call can take the lock again. For resetSystem with allowReset false, a test should check that the lock is never touched. For closeDrAccess, a test should make the unlock throw and check that the underlying channel is still closed and the flags are cleared.